The response mappers and holders check their arguments with short, unclear helpers such as Intrinsics.e, and elsewhere tpc.e or NullChecks. Those calls are hard to read, and Intrinsics is not imported where it is used. The null checks should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the code.

CustomersResponseMapper.apply casts its argument to ResponseWrapper and checks it against the label "response" with Intrinsics.e, a name that says nothing about what it does. The file also has no import for Intrinsics. Related mappers and holders use the same e call, and some use tpc.e, NullChecks.checkParameterNotNull or a CollectionUtils size helper. The intent is clearly parameter-null checking, so the right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same label string.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(responseWrapper, "response"). The rest of the method stays as it is. The method still fails when the body is missing, as the comment says. Other files get the same rename, including checkNotNull and CollectionsKt.collectionSizeOrDefault. The old helper classes probably need a look before anyone removes them. A test should pin down that a null argument throws with "response" in the message, and that a valid body maps as before.